The card view holder in the quotes list adapter has field names that say the wrong thing. The field holding the author is called textSubject, the subject one is textSource, and the initial badge is textZiro. Inside onBindViewHolder the locals are just as unclear: flcopy, colorMDA, context1, intent1/intent12/intent13, flower1/flower11/flower12, and lambda parameters v1 and v12. Readers misread which view shows what, and tests that read these fields are confusing. Please give each one a name that matches what it holds. Nothing visible or behavioural should change.

Right now the ViewHolder gets four text views from the layout. It reads R.id.text0 into textSubject, text1 into textBody, text2 into textSource, and txtziro into textZiro. Then onBindViewHolder puts the author into textSubject and the subject into textSource. A comment is even needed to say "the author goes into text0 and the subject into text2", which shows the names are misleading. The badge is filled from a local called subj, but subj holds getAuthor(), not the subject.

The fix is to rename, not restructure. I will call the fields textAuthor, textBody, textSubject and textInitial, following what each one shows. The view IDs text0, text2 and txtziro stay as they are. Renaming the IDs would spread into the layout XML and maybe other screens, which is more churn than this needs, and the field names are what Java readers actually see. Reusing the name textSubject for a different view is a small trap. Any caller I miss would still compile and quietly read the subject where it expects the author. So I need to check every use of textSubject across the project, not only the ones that stop compiling.

Inside onBindViewHolder I will rename the locals by role. subj becomes author, flcopy becomes shareText, and colorMDA becomes authorColor, since it colours the avatar and authorCard. In every click lambda, context1 becomes ctx and the numbered intents become intent. The stored-state lookups become stored and the toggle reads become toggled. The bottom-sheet lambdas take a parameter named button. Each lambda has its own scope, so repeating ctx, intent, stored and toggled in sibling lambdas is legal. The outer clickCard lambda's ctx is still visible inside the nested button lambdas, and those use it for startActivity and new DBAdapter(ctx) just as they used context1 before.

Some behaviour stays exactly as it is, and I should not let it slip in the edit. The bottom-sheet favourite toggle still shows its Toast with the adapter's context field, not ctx. Position is still captured at bind time. dbAdapter is still reopened in the click handler and then closed through dbHelper. The badge still calls substring(0,1) on the author, so the "must be non-empty" comment stays true. None of these change here, and I will not touch them while renaming.

Since the holder fields are public, any outside code that uses them has to follow. The adapter test class reads textSubject, textSource and textZiro in cardShowsAuthorContentSubjectAndBadge. Those asserts change to textAuthor for "سعدی", textSubject for "دوستی" and textInitial for "س". Other activities or fragments might also reach into the holder, and I still need to check for that.

The test should show that the rename did not change any binding. The author text should be on textAuthor, the content on textBody, the subject on textSubject, and the first character of the author on textInitial. The favourite icon should start as the border drawable when the flag is 0. If the author and subject assertions still pass with the new names, the field mapping is right. That also catches the case where textSubject ends up bound to the wrong view.